The pairing date-of-birth step still relies on the app's in-house date types (`time.CalendarDate` and `timeformat.DatePatternBuilder`). The rest of the app is moving to ThreeTen backport dates, and the activity's `dateOfBirthHelper` field is now a `LocalDate`. This click listener must keep working with it and still send the birth date as a zero-padded ddMMyyyy string.

At present the listener runs only when the date-of-birth input is non-empty. It reads `activity.dateOfBirthHelper` as a `CalendarDate`. It then builds a `DatePatternBuilder` with the pattern "ddMMyyyy" and formats the date through `toFormatter()`. Since the activity is switching that field to `org.threeten.bp.LocalDate`, this code no longer matches the field type and has to follow.

The smallest fix is to change the imports and the two local types to `LocalDate` and `DateTimeFormatterBuilder`. `appendPattern` and `toFormatter()` already exist under those names, so the formatting call itself stays as it is. I keep the builder approach rather than switching to `DateTimeFormatter.ofPattern`, to stay close to how the neighbouring files are converted.

One thing to keep intact is the zero padding: 5 March 1990 must still come out as "05031990". In ThreeTen, "yyyy" is year-of-era, which should give the same result for these dates. It is also worth checking that `dateOfBirthHelper` can never be null when the input has text. A test should format a known `LocalDate` and assert the exact eight-digit string.